The callable that supplies the user's subscription package type to the main navigation graph has a misleading name. The class is called ViewModelAccessor, and MainNavGraph receives it as updatePlaylistAdded, so it reads like a playlist callback. Name it for what it returns so the navigation wiring can be understood and maintained.

ViewModelAccessor is a () -> PackageType. It wraps the ElevateActivity and returns activity.viewModel.getPackageType(). Its own doc comment already says it returns the package type. MainNavGraph takes it as the constructor parameter updatePlaylistAdded and forwards it into the screen as userSubscriptionType. That parameter name has nothing to do with what the object does, and it looks like leftover naming. Anyone reading NavGraphContent, where updatePlaylistAdded = ViewModelAccessor(activity) is passed, would expect a playlist-related action. I'm renaming the class to PackageTypeProvider and the parameter to userSubscriptionType, which matches the name the downstream argument already uses. Keeping a generic "accessor" name would leave the same confusion in place.

This is a pure rename, and behaviour does not change. The invoke body stays the same, and the callable type is unchanged. Three places need to move together. The class declaration and its file get the new name. The import and constructor parameter in MainNavGraph change. The call site in NavGraphContent switches to the userSubscriptionType = PackageTypeProvider(activity) named argument. I should also search for any other references to ViewModelAccessor. No new test is needed beyond the build compiling. An existing test that builds MainNavGraph would probably only need the renamed argument.